In the sales sessions screen, once a list has reached its last page, neither a pull to refresh nor a reload after confirming or refusing a session lets it page again. Page 1 comes back with the "no more data" footer still showing, and loading more does nothing. Each list should page normally again after a refresh or a reload.

In PassedSalesSessionsFragment, reaching page == allPage shows adapter.footerView and calls refreshLayout.setEnableLoadMore(false). Nothing hides the footer again, so a fresh page 1 still displays "no more". rePassed resets page, allPage and limit but leaves load-more off, so after a reload the list is stuck on page 1. RefusedSalesSessionsFragment with reRefused has the same gap. In WaitPassSalesSessionsFragment, reData is described as the only place that turns load-more back on, so that fragment only needs the footer fix.

My fix has two parts. In the response handler, I hide the footer whenever page != allPage, so state from the previous pass no longer carries over. In rePassed and reRefused, I turn load-more back on before getData, as a pull to refresh does. Resetting it in the response instead could be wrong, because it would fire on every page. The total_page 0 case stays the same: page starts at 1, so it never equals 0 and the footer stays hidden.

The test should do this for each of the three lists. Reach the last page, then pull to refresh and check that page 1 shows 10 rows with the footer gone. Load more and check the last page's rows appear with the footer visible. Then confirm a session, or refuse one with a remark, and check the reloaded list pages again.